Several UI tests tap a home-screen grid cell by name, each with its own copy of the loop. The copies disagree: some keep scanning after the tap, some never wait for idle, and a missing cell fails only later and vaguely. Tapping a cell by name should behave the same everywhere.

In SpecialTypesTest, opening the special-training list walks the mock-paper grid's adapter and builds each cell. For every cell whose texts contain "专项训练" it calls pauseBeforeTap and performItemClick. It keeps going after a match, never calls idle, and does nothing if no cell matches. The test then fails only at next(5000) with an unhelpful activity assertion. VideoSoundTest, PhonicsTest and ArticleTestBase carry near-identical loops. HomeScreenTest and WordPracticeTest each define a static tapCell, and the two differ: one sleeps 1600 ms, the other uses pauseBeforeTap.

I'll keep a single tapCell in AppTestBase. It pauses for the double-tap guard, clicks the first match, idles, returns, and otherwise throws an AssertionError that names the missing cell and lists the grid's texts. I prefer this to tidying each copy separately. SpecialTypesTest then calls tapCell(grid, "专项训练"), and its now-unused View import goes. The existing tests should still open the same activities. A wrong label should now fail at the tap with the grid's contents in the message.